The user-info screen, where a merchant sees their nickname, phone and avatar and can upload a new avatar, no longer builds against the updated shared library. Packages, the response callback, the upload callback and registry, the current-user accessors and the base activity's colour hook have all been renamed. The screen needs to use the library's current API again. It should keep its behaviour: the same fields, the same 150-pixel avatar thumbnail, the same upload error reporting and the same status-bar colour. It also has to stay consistent with the other account screens being moved over at the same time.

Today this activity imports ImageLoader from imaging, BaseResponse from response, and the upload classes from a bare upload package. It wraps the avatar update request in a ResultCallback. It starts the upload through ProviderRegistry's upload method and handles failures in onFailure. It reads the user's nickname, phone and avatar through getNickname, getPhone and getAvatarUrl, and it overrides getThemeColor. None of those names match the library any more, so the file fails to compile. Nothing is wrong in the logic itself. The whole job is to follow the renames.

The sibling screens being moved in the same pass use a consistent mapping. Imports come from image, callback, app.model and app.upload. The callback type is ResponseCallback, the upload failure hook is onError, uploads start with ProviderRegistry.getInstance().execute, and the colour hook is getStatusBarColor. On the user object, phone is read through getTag, nickname through getMessage, and the avatar URL through getDetail. Writing the avatar after upload therefore has to go through setDetail. I could keep local wrappers with the old names, but the other screens call the new accessors directly, and I want every screen to touch the user object the same way. MainMineFragment reads the avatar with getDetail, and it only sees the freshly uploaded avatar without a reload if I write it with setDetail. Mixing getters here would quietly show a different field.

The accessor names are generic, so swapping getTag and getMessage would still compile and just put the phone in the nickname box. I have to match each one deliberately against the other screens. The colour hook keeps its @Override annotation, so a wrong name fails loudly instead of falling back to a default colour. The onError signature keeps the uploadId, error code and message parameters. Its body still posts MSG_AVATOR_UPLOADED with arg 0 and the message. The thumbnail suffix "?imageView2/1/w/150" and the masked password text stay as they are. The other files that use these names probably need the same treatment and still need a look.

A test should confirm the screen compiles and shows the nickname from getMessage, the phone from getTag and the avatar from getDetail with the thumbnail suffix. After a successful upload, getDetail should return the metadata URL built from the upload key. A failed upload should reach the handler with arg 0 and the error message. The status bar should still use game_2f89ff.